Many activities set their content layout through ScreenUtils2.setContentLayout, while other code probably uses ScreenUtils for the same purpose. Every activity, including IssueActivity, should set its content layout through ScreenUtils. That way there is one screen-adaptation path to maintain, and the duplicate helper can be retired.

Today IssueActivity imports com.drabefen.fastmeetingcloud.ScreenUtils2 and calls ScreenUtils2.setContentLayout(this, R.layout.activity_issue) right after super.onCreate. The same pattern repeats in AboutActivity, BindingActivity, BindingSuccessActivity, SettingActivity, FeedbackActivity, AccountLoginActivity, ReportActivity, ServerSettingActivity, RoomListActivity and probably more. The goal is to consolidate onto ScreenUtils, so I am switching the import and the call to ScreenUtils.setContentLayout with the same arguments. I am deliberately not adding a forwarding shim inside ScreenUtils2, because that would keep the duplicate alive. Before deleting ScreenUtils2, I still need to confirm that ScreenUtils offers a matching setContentLayout(Activity, int) with equivalent behaviour.

Call order matters and must stay as it is. In IssueActivity, the light status bar flags are applied after the layout is set. ReportActivity's comment requires the layout before onCallInReset looks up views. RoomListActivity returns early via exitApp before setting the layout. I still need to grep for every remaining ScreenUtils2 reference, because other files change too. A test should check that each activity inflates its layout and finds its views without crashing.